Every screen and the background service build their own copy of the server address and endpoint path as literal strings, the login included. Moving to another server means hunting down every copy. The backend address and endpoint paths should be defined once, so that switching servers is a one-place change.

In LoginActivity, loginRequest posts to a full literal URL, with host, port and the API/Logon path all inline, then chains the LOGONTYPE, PASSWORD and USER_ID params. ClientService's own login and the various query screens repeat the same host in their own literals, and the socket setup hardcodes the bare IP. I'm moving these into the baseui http package. UrlBase holds the host, and UrlCenter holds named endpoints such as Login, QueryApply, FirmInfo and IpoOrder. Callers then reference a constant instead of a string. I'm not adding a per-call helper, because a plain constant keeps the OkGo.post call unchanged and carries no new runtime behaviour.

In this file only the URL argument and the imports change. The casts and params stay as they are. Every other caller has to switch to UrlCenter at the same time, or a stale literal will quietly keep pointing at the old server. A test should check that UrlCenter.Login resolves to exactly the same address the literal used, including the port and the path casing.